The QR scanner handles every camera preview frame by first copying the whole landscape luminance plane into a new portrait-oriented array, pixel by pixel, and only then cropping to the viewfinder. That means a full-frame allocation and copy many times a second, which wastes CPU and adds garbage-collection pressure. Scanning should read only the viewfinder area straight from the landscape frame and still recognize the same codes.

Right now onPreviewFrame builds `rotated`, sized size.width × size.height, with the loop storing data[y * size.width + x] at rotated[x * width + width - 1 - y], where width is size.height. So a portrait pixel at row r and column c comes from frame x = r and frame y = size.height - 1 - c. previewRect is in portrait coordinates, and it is intersected with (0, 0, width, height) before being cropped out of `rotated`. The only thing the rotated buffer is used for is that crop, so it can go. I will map the rectangle into the frame. Portrait rows top..bottom become frame columns with the same values, and portrait columns left..right become frame rows from size.height - crop.right to size.height - crop.left. Then I pass data with size.width and size.height directly to PlanarYUVLuminanceSource, using left = crop.top, top = size.height - crop.right, width = crop.height() and height = crop.width().

The image the reader gets is now turned 90 degrees compared with before. It is a rotation and not a mirror, and QR codes decode in any orientation, so QRCodeReader should still read them. The intersect still has to use the portrait bounds, now written as size.height and size.width. This keeps crop.right at or below size.height, so the top offset never goes negative and the window stays inside the frame. PlanarYUVLuminanceSource checks that bound too. I'll update the class comment, which still says the frame is rotated to portrait. Tests should cover a non-square previewRect and one touching each edge of the frame, and check that codes held upright or sideways still decode. They should also confirm that both orderId URLs and type/num codes still take their existing paths.